The album screen's tab indicator no longer compiles against the updated shared utilities, because the dp-to-pixel helper probably returns a whole-pixel integer now while the indicator's line height, line width and corner radius expect floats. The screen should build again and keep its 4dp-high, 14dp-wide, fully rounded indicator.

In the navigator's indicator factory, AIAlbumActivity assigns indicator.dpToPx(4f), dpToPx(14f) and dpToPx(8f) straight to lineHeight, lineWidth and roundRadius, which are float properties on LinePagerIndicator. The shared helpers are shifting to integer pixel results, and the same move shows up elsewhere: FaceAuthAvatarActivity now converts an int radius to float, and setBorderWidth now takes Util.dpToPx2 values as ints. So the likely cause here is an Int-versus-Float type mismatch, not a logic bug.

I'll convert each result with toFloat() where it is assigned. I won't look for a float variant of the helper or change the indicator's property types, because that would mean touching shared code for one call site. MODE_EXACTLY, the colour and the 8dp radius stay as they are. On densities where dp doesn't map to a whole pixel, the sizes are probably now rounded to integers, which is a sub-pixel difference. I should check that the indicator still draws 4dp high and 14dp wide with round ends, and that the module compiles alongside the other call sites being migrated.